The backup transport no longer builds against the current platform binder interface. That interface has dropped the old blocking transport calls and expects a new call that hands the backup manager a monitor object. The inner binder class still declares overrides for methods that no longer exist and lacks the new one. The restore set and restore description value types have also moved into the app.backup package. The transport needs to compile and bind again, with the same results for every existing call. It should report that it has no monitor to offer.

Today the inner TransportImpl extends IBackupTransport.Stub and marks every blocking call with override: name, configurationIntent, performBackup, finishBackup, getAvailableRestoreSets, nextRestorePackage, startRestore, and the rest. Each one forwards to the matching method on the outer BaseBackupTransport. Next to them are the future and callback variants, such as name(AndroidFuture<String>?) and the ones that report through ITransportStatusCallback. In the interface we compile against now, only that second group exists. Every blocking override therefore fails with "overrides nothing". The stub also gains an abstract getBackupManagerMonitor that takes an AndroidFuture<IBackupManagerMonitor>, and the class does not implement it, so it can't be instantiated.

I'll keep the blocking methods and only drop the override modifier, so they become plain public members of TransportImpl. Deleting them is the other option, but it is riskier. The comments on getAvailableRestoreSets and nextRestorePackage describe how nulls are handled and contrast this with the future variant. Other code in the module may still call these members, and that needs a look before anything is removed. Dropping override leaves the delegation and the null handling exactly as they are. The null behaviour stays as follows: a null restore-set array is returned as null, null entries stay null at the same index, and a null description is returned as null.

For the new monitor call, the transport has nothing to supply, so I complete the future with null. If I left the future uncompleted, the caller waiting on it would block until it timed out. Throwing would send an exception across the binder for a question that has an honest answer. Completing with null matches how the blocking variants report "nothing here". A null future is guarded with a safe call, as elsewhere in the class. I still need to confirm that the backup manager accepts a null monitor; it probably treats one as optional.

The restore value types now live in app.backup as RestoreDescription and RestoreSet. Their simple names clash with android.app.backup.RestoreDescription and RestoreSet, which this file already imports for the binder return types. So I import them under aliases, TransportRestoreDescription and TransportRestoreSet, replacing the old restore.* imports. Because the alias names match the old names, the mapping bodies don't change at all. Those classes now compare strings with kotlin.jvm.internal.Intrinsics.areEqual and build toString with a plain StringBuilder. Equality is still decided on the same fields: packageName and dataType for descriptions, and name, device and token for sets.

The class also has to keep resolving PlatformBackupTransport, the interface it implements and exposes through getBinder. That interface gets a plain declaration in this package. I should check that every concrete transport still compiles against the now non-override members and still supplies the outer methods they delegate to.

Tests should check several things. Calling getBackupManagerMonitor on the binder with a real future completes it with null, and calling it with a null future doesn't throw. getAvailableRestoreSets maps a list containing a null entry to an array with null at the same index, and returns null when the outer transport returns null. nextRestorePackage passes null through. One forwarding method, such as checkFullBackupSize, still returns what the outer transport returns. A build against the current stub is the real regression guard.